When I change the language in the TV settings wizard, the progress step appears, but the wizard often doesn't close when the change finishes. The result seems to get lost. The language and unit-system steps should reliably close themselves and the progress step once the change completes.

In onResume, ChangeLanguageWizardFragment launches a collector on viewModel.stateFlow through flowWithLifecycle(lifecycle), which defaults to the STARTED state. A Loading state calls displayNetworkProgress(). That progress step replaces this fragment, so this fragment probably drops below STARTED while the change runs. flowWithLifecycle then stops collecting, and the final state never reaches the code that closes both steps. Lowering the minimum state to Lifecycle.State.CREATED keeps collection running while the fragment sits under the progress step. This is smaller than moving the close logic into the progress step or the activity. ChangeUnitsWizardFragment has the same pattern, so it gets the same fix, with a comment explaining why CREATED is used.

One edge case: the collector is still launched from onResume. Each resume now adds another collector that lives until the fragment is destroyed, and I should check whether that duplicates handling. A test should start a change, let the progress step cover the wizard, emit the result, and assert that both steps close.